The tabbed test series component, which shows a "Test series" page and a "Previous year papers" page inside a view pager, does not build. It calls names that do not exist: a binding inflater, binding fields, the fragment's factory and argument keys, and tab and mediator methods. Because of this, the test series area with its tabs cannot be shown at all. The component should build and work as intended. The tab strip is hidden when there is at most one tab, test series comes before PYP, and each tab gets its title.

The class takes a TabsBindingBase and sets up the tabs in setupViews. It hides the tab card when roundedTabModel.dataList has one entry or fewer. It then builds a new FragmentManagerAdapter on each bind and adds a PYPAndTestSeriesFragment page for each of R.string.test_series and R.string.pyp present in the map, always in that order. Finally it ties a TabLayout to the ViewPager2 with a TabLayoutMediator whose callback sets each tab's title from the map's keys. The logic is reasonable. The problem is that nearly every outside reference it makes does not resolve.

I go through them one at a time. The import bindingutils.BindingInflater does not resolve, and the standard tool for inflating a generated binding from a layout id is DataBindingUtil.inflate, which takes the same inflater, layout, parent and attach flag. The binding field names tabCard, studyPlanTl and viewpager don't match what TabsBindingBase generates. The layout's ids probably give hierarchyTabsCv, tabLayout and viewPager, and I still need to check the layout XML to confirm that before I rename. On TabLayoutMediator, the call that connects the mediator is attach(), and on TabLayout.Tab the title setter is setText(). The calls .a() and .s() are not real API names.

On the fragment side, the argument keys are constants named PYP_OR_TEST_KEY, IS_SUPER_KEY, GOAL_ID_KEY and GOAL_TITLE_KEY, not the camelCase names used here. Its factory is reached through its Companion, so the call becomes PYPAndTestSeriesFragment.Companion().newInstance(bundle). That form is unusual, and it still needs a look at how the fragment declares its companion to confirm it is the right way to reach newInstance from here. The Pass Elite mock fragment uses a plain companion newInstance. It is a separate class and tells me nothing certain about this one.

I am keeping the fix to renaming only, not reworking the component. I keep the fresh adapter on every bind, because the comment explains that a rebind must replace the pages instead of adding to them. Reusing one adapter would bring back duplicate pages. I also keep the fixed order of test series first and PYP second, and the guard in bindTabTitle that leaves a tab untitled when the position is past the last key. The fallback to R.string.test_series inside getOrNull stays as it is. The in-range check already makes it unreachable, so it does no harm.

Edge cases stay the same as before. An empty map gives no pages and a hidden strip. A map with one key gives one page and a hidden strip. A map with both keys gives two pages and a visible strip. Because the titles come from the keys in the map's iteration order and the pages are added in fixed order, a map that holds both keys with PYP first would show titles that don't match their pages. That isn't covered here, and I won't change it in this pass.

A test should inflate the component through create with a parent. It should check that zero or one map entries leave hierarchyTabsCv GONE and that two make it VISIBLE. It should check that the adapter holds the pages in test series then PYP order, with arguments that carry the id, isSuper flag, goal id and goal title under the fragment's key constants. It should check that the tab titles match the string resources. It should also check that calling setupFragments twice leaves two pages, not four.